StoryStatusRequest and many other request classes refer to a disposable container type called `io.reactivex.disposables.a_2`, a name that is unclear and that readers cannot match to any RxJava type they know. They should use the standard RxJava composite disposable so the code reads clearly and builds against the normal library.

Right now StoryStatusRequest keeps a public `disposable` field typed as `io.reactivex.disposables.a_2`. Before each status request, it calls `cancelRequest()` and then creates a fresh `a_2`. The container probably acts as RxJava's `CompositeDisposable`, since it is used the same way here and in ServerTimeSync, RobotUserManager, StoryDeleteWorker and the other request classes. I am switching to the real name rather than adding an alias or wrapper, because an alias would keep the unclear name alive. Both the field type and the instantiation change. The cancel-then-create order, which keeps at most one request outstanding, stays as it is.

The same rename has to happen in every file that imports or fully qualifies `a_2`. Any place that uses the short name `a_2` after its import has changed, such as the `disposables` field in ActivityDetailDataPreparer, still needs a look so it compiles. A test should check that a second status request disposes the first one's container before the new request runs.